Several Compose screen and modifier classes refer to nested types by their binary names, such as `d0_2$b` and `v_2$a`, and import them that way. Java source can't resolve those names, so the files don't compile. Nested types should be referenced the way Java source expects.

In this modifier, and in many sibling classes, a local of the nested type `b` inside `e0.d0_2` is declared as `d0_2$b` and imported as `e0.d0_2$b`. Any `$` in a binary name like that is the class-file form, and javac looks it up as a top-level class literally named `d0_2$b`, which doesn't exist. Where a class also imports `e0.d0_2`, I could write `d0_2.b`. But some classes import a different `f1.d0_2`, and there the short name would resolve to the wrong class. Qualifying fully as `e0.d0_2.b` works everywhere and stays unambiguous. The same applies to `v_2$a`, which becomes `k1.v_2.a`.

The `$` imports have to go, or they keep breaking compilation. I'll also check the files not yet touched for any remaining `$`-qualified imports or types. Behaviour doesn't change, since only declarations move. The real check is that these classes compile.